In the business tab search listener, the branch that swaps `UserCollectListFragment` into `R.id.frame_layout` calls fragment methods with unclear one-letter names (`a()`, `b(...)`). These do not match the androidx fragment API, so the code is hard to read and probably does not build against the library. It should use the standard, readable fragment transaction calls.

Right now the listener hides `listView`, shows `emptyFrame` and dismisses the soft keyboard. Then it asks `getSupportFragmentManager()` for a transaction through `a()`, calls `b(R.id.frame_layout, new UserCollectListFragment())`, and finishes with `a()` on the transaction. From the call shapes, these are beginTransaction, replace and commit. I'll write `beginTransaction()`, `replace(...)` and `commit()` so the code reads and compiles against `androidx.fragment.app.FragmentTransaction`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. The closing call here is `a()`, not the `h()` that the activity setup code maps to `commitAllowingStateLoss`. This listener also runs from a user's editor action, so the activity should be resumed and commit's state check shouldn't fire. Sibling listeners and activities with the same pattern need the same treatment, and other callers of these short names still need a look. A test should check three things: the search action shows `UserCollectListFragment` in `frame_layout`, the view visibilities still change as before, and the listener still returns true.